The presenters report network failures as 9999 and post user and event update messages as bare numbers like 3, 4 and 5. Nothing explains these values. They are repeated across many presenters and have to stay in step with whoever reads them. We want these status and action codes named in one shared place, so their meaning is clear and can't drift between files. Behaviour must stay exactly the same.

In ProfileMePresenter there are two error paths: the onFailure callback and the JSONException handler in onResponse. Both call mView.showErrorMessage(9999, ""). After a successful save, the presenter updates the stored user via getUser_2().update(mUser), posts new UserEvent(mUser, 3) on EventBus and then closes the page. DiscoverPresenter, ProfileAddChildPresenter and ParentPresenter use the same literals, and DiscoverPresenter also posts EventEvent with 3 and 4, and with 3 and 5 on the unbookmark path. I will reference the shared Constants class in com.dalterel.babydating.utils, replacing 9999 with STATUS_NETWORK_ERROR, 3 with ACTION_UPDATE and 4 with ACTION_BOOKMARK. I prefer that to a per-presenter field or an enum, because UserEvent and EventEvent take int codes and subscribers probably compare ints. A shared int constant keeps that contract unchanged.

The constants must hold exactly 9999, 3 and 4. Otherwise subscribers and showErrorMessage implementations that still check the raw numbers will quietly break. Those places probably need to switch to the constants as well, and I still need to look at them. Nothing else moves. Ordering is unchanged: the progress dialog is still hidden, the user store is updated before the post, and destroy still runs after the post. A test should check that a network failure still reaches the view with 9999 and an empty message, and that a successful save posts a UserEvent with action 3.